The interstitial-ad runnable on the web image screen does not build against the rest of the app. It calls null-check helpers, a field on WebImageActivity and an ad callback class that the project no longer uses, while neighbouring screens such as the image selector have already moved to the Kotlin runtime checks and a shared dismiss callback. Bring this runnable in line so the app compiles. The behaviour must stay the same: show the interstitial when one is loaded and ads are enabled, and otherwise continue straight away.

Right now run() null-checks the activity, the AppContextual instance and its adsHelper through a Checks helper, then asks the AdManager for an interstitial. If there is none, or RemoteConfig says interstitials are off, FallbackRunnable runs at once. Otherwise the fallback is wrapped in an AdCallback, set as the full-screen content callback, and the ad is shown. The config is read from webImageActivity.remoteConfiguration. The trouble is that Checks, AdCallback and that field no longer match the project. The other callbacks and runnables, such as ImageUriCallback, FinishAndOpenHomeRunnable and SegmentationCallback, now use kotlin.jvm.internal.Intrinsics, and ImageSelectorActivity hands its action to AdDismissCallback from com.mirator.ui.blur.

I'll switch every check to its Intrinsics equivalent: checkNotNullParameter for this$0 and checkNotNull for the rest. I'll reuse AdDismissCallback rather than keep a second, near-identical dismiss wrapper, so both screens defer their follow-up action the same way. On the activity, the RemoteConfig is exposed as imageRepository. That name is unclear for a config object, but it is the field that holds it, so I'll read that and update the comment to match. The uninitialized path then throws throwUninitializedPropertyAccessException with "imageRepository", so the error names the real property. Any other callers of AdCallback or Checks probably need the same treatment and still need a look.

A test should cover three paths. With no interstitial, the fallback runs and nothing is shown. With ads disabled, the fallback runs right away. With ads enabled, an AdDismissCallback wrapping the fallback is set before show(), and the fallback does not run inline. It should also check that an unset config throws with the property name.